In the P3 screen, the five unused icons from the shared layout (ejer11 to ejer15) are hidden through local variables named overflow, overflow2 and so on. These names say nothing about which view they hold. They also differ from sibling activities such as P2, where the same code is being tidied. Each local should carry the name of the view ID it wraps, so the code is easier to read and compare across screens.

Right now P3's onCreate looks up R.id.ejer11 through R.id.ejer15 and sets each to View.GONE, because this screen doesn't use those icons from the shared layout. The variables are named overflow through overflow5. That name is unclear, and it tells a reader nothing about the ejer IDs behind it. The same pattern is being cleaned up in other activities, such as P2, M1, M3, M5 and M15. There, locals are renamed to match their view IDs, for example ejer2, ejer15 and info.

I'll rename the five P3 locals to ejer11 through ejer15. The lookups, the casts and the setVisibility(View.GONE) calls stay as they are, and so does the explanatory comment. I could collapse this into a loop over an ID array, but that would break the visual parallel with the other screens that this cleanup is after. I still need to check that no field or other local in P3 is already named ejer11 to ejer15, since a clash would shadow it or fail to compile. M1, for instance, has fields with those names. Behaviour shouldn't change at all, so a test only needs to confirm that the five icons are still gone when P3 starts.